When someone picks members for a group that doesn't exist yet (opened with an empty group_id), they can tick people directly in the list, and those picks reach the caller. Picks made through the search screen should behave the same way. Someone who searches for a name, ticks the match and confirms should see that person's id handed back to the caller as user_ids, and the picker should close. A picker that loses search results leaves people unable to find and add members by name.

RongYunMemberActivity already handles the empty group_id case for direct picks. The existing test shows it finishes with result code 61 and user_ids "20003", and it creates no im_group row. The search header at position 0 in the listview launches RongYunMemberSearchActivity for a result. I need to make sure that what the search screen sends back is handled in this "not yet made" mode the same way a direct pick is. The pick should set the same result code and user_ids extra and then finish. It should not try to add people to a group or do nothing with the result. I still need to look at how onActivityResult in the member activity handles that request code, and at the extra the search activity puts its ids under. The exact fix depends on those.

The test should follow the real flow. It taps the search header and takes the started intent, then builds the search activity from it. It types "张敏" into order_ET, taps search_TV and idles the server. It ticks the first row through rl_groupmemberdelete_item, confirms with add_LL, and feeds the result back with receiveResult. It then asserts result code 61, user_ids "20003", and that the picker is finishing. That pins down the behaviour without tying it to internals. The test needs an EditText import.